The playback test that checks a recording plays its strokes at their recorded times is fragile: the second stroke sits only 200 ms after the first, and the checks use tight windows. Widen the timing so the test reliably tells the two strokes apart.

The test writes a recording with strokes at 0 and 200, opens the library, and presses play on the first row with repeat turned off. After elapse(60) it expects only Tablal1. After a further elapse(300) it expects both strokes, the five_wav effect as the last player started, and isPlaying false. The 200 ms gap, against a 60 ms first check, leaves little room. Any scheduling slack or startup delay in playback can let the second stroke land early or late relative to the checks, so the test probably flakes.

I keep the test's shape and only spread the numbers. I move the second stroke to 600, make the first check elapse(100), well before 600, and make the second elapse(700). That totals 800, well past the stroke and leaving time for playback to end. I leave the playback code alone. The test should still pin down that a single stroke is heard first, then both, then playback stops with repeat off.